ReadStream sometimes delivers events to the wrong place, or misses them, right after open. The background read can begin before the default run loop is recorded and the stream is marked started. Also, a read error leaves the underlying input stream open. Both should be fixed.

In startInBackground I hand main() to BaseKit.performBlockInBackground first. Only after that do I add the current thread's NSRunLoop to mRunLoops, when none was scheduled, and set mStarted. That is a race. If the background block reads data or hits an error quickly, it dispatches events while mRunLoops is still empty and mStarted is still false. Those events can be dropped or sent to no run loop. Doing the setup before starting the background work removes the window. It has to stay on the calling thread, because getCurrentRunLoop must capture the thread that called open. Moving it into the block would pick up the background thread's run loop.

Separately, the IOException path releases mThreadLock and then signals ErrorOccurred, but it never closes mInputStream, so the resource leaks. I close it there and ignore any second IOException, since the error event is what reports the failure.

A test should open an unscheduled stream and check that an event raised straight away reaches the opener's run loop. A second test should check that the source stream is closed after a read failure.